The Recent tab loads its theme list through its own copy of the server-fetching code, separate from the Browse tab's, and exposes its own callback interface. The two tabs should handle a fetched list the same way, including success, error answers and an unreachable server. A theme that requires watching an ad should open its preview with the reward requirement from either tab, and a free theme should not. Keeping one fetch path stops the tabs drifting apart.

ThemePresenter.loadThemes builds its own Retrofit with a main-looper callback executor and a package-private RecentApi whose @GET is fixed to RECENT_PATH. It then maps the outcome onto ThemesView: onThemesLoaded with the search results, onLoadFailed with the response when the answer is unsuccessful or the body is null, and showError on failure. ThemesClient.fetchThemes does the same thing for THEMES_PATH against ThemesClientCallback. ThemesView declares the same three methods under a separate type, so the two tabs probably end up being handled by slightly different code. I could keep two Retrofit interfaces and only share the callback. The cleaner option is to make ThemesClient's API take the path through @Url and expose a static loadList(baseUrl, path, callback). fetchThemes and loadThemes then become one-line delegations. Both paths are relative with no leading slash, so they resolve under baseUrl as before, though baseUrl still needs its trailing slash.

ThemesView becomes an empty interface extending ThemesClientCallback, which lets the Recent fragment pass itself straight to loadList. Any fragment implementing ThemesView still needs a look to confirm its methods match the ThemesClientCallback signatures. The refresh and more flags stay unused as before. PreviewFlowTest should pin down that a free theme opened from Recent has needsReward false. It should also check that installing theme 104 and opening it from the Recent grid carries themeId 104 with needsReward true.